The account test's feedback assertion is too loose. It only checks that each feedback text ends with "Too slow" or equals "Crashes", so a wrong email prefix or bad formatting would still pass. The test should pin the exact text the server receives for each rating, email included.

Right now the test maps each server feedback to a pair of its rate and a boolean. The boolean is true when the text ends with "Too slow" or is exactly "Crashes". That accepts any prefix on the low-rating message, so a missing or garbled email, or a different separator, would go unnoticed. Since it is a single disjunction applied to every entry, a text of "Crashes" paired with rate "2" would also pass. The per-rate content is never really tied down.

I'll compare the full pairs directly: rate "2" should carry "Email:[$EMAIL] \n Too slow", and rate "1" should carry just "Crashes". This uses the EMAIL constant the test already relies on and keeps the order the server returns. It is stricter than a regex or a contains check, and it documents the exact wire format, including the space before and after the newline. Nothing else needs to change. If the production formatting differs, this test should fail and expose it.